The job tests carry scenario codes in their names and class comments: ScheduleJobsTest's methods are named s1_ through s6_ and its class comment opens with "S1-S6". The same pattern shows up in other suites. PlanJobsTest uses p1_–p4_, LockJobsTest uses l1_–l6_ plus an "Issue 9" note, and SecurityJobsTest uses s1_… plus an "Issue 10" note. These codes refer to a numbering that lives outside the code. Anyone reading a test report or the source cannot tell from the code alone what they mean. The codes also collide across suites, since both schedule and security use "S". Test names and class comments should state the behaviour being checked, without the external codes.

Right now every test method in ScheduleJobsTest carries a scenario-number prefix. Examples are s1_myTimetable, s2_classDetail, s2_unknownCourseShowsServerMessage, s3_dutyCourses, s4_unfinishedAndFinishedSchedules, s5_markOneDone, s5_staleStatusIsRefusedAndRowKept and s6_deleteOne. The class javadoc opens with "S1-S6:". These prefixes point to an outside scenario list, and that list is not part of the code. Several numbers repeat, such as the two s2_ tests and the two s5_ tests, so a prefix does not even identify a test uniquely. The rest of each name already says what the test checks.

That is why the problem is mostly noise, with some confusion added. The security suite also uses s1_…s4_ for unrelated behaviour. A failure reported as "s3_…" therefore says little until someone reads past the prefix. The lock and security suites also mention "Issue 9" and "Issue 10" in their class comments, which ties the code to tracking that a reader may not have.

I want to drop the prefix and keep the descriptive part unchanged, with no other renaming. One alternative is to renumber the prefixes so they are unique across suites, but that keeps the dependency on the external list. Another is to move the codes into comments, but that just moves the noise elsewhere. The descriptive tails are already distinct within each class. After the prefix is removed, classDetail and unknownCourseShowsServerMessage are still different names, and so are markOneDone and staleStatusIsRefusedAndRowKept. Nothing collides. The javadoc keeps its description and only loses "S1-S6:".

I need to be careful with underscores that belong to the description itself. In PlanJobsTest, p3_addPlan_emptyContentRefused should become addPlan_emptyContentRefused, so only the leading code goes and the inner underscore stays. The same rule applies across PlanJobsTest, LockJobsTest, SecurityJobsTest and the other suites that use this scheme. The method bodies, helpers such as openTimetable and openSchedules, and all assertions stay exactly as they are. I should also search the project for anything that selects tests by the old names, such as CI filters, run configurations or docs that quote "s5_markOneDone", and update whatever turns up. JUnit finds tests by the @Test annotation, so the prefix plays no part in discovery.

No new test is needed, because this change does not alter behaviour. The check is that each suite still has the same number of @Test methods, that they compile, and that they pass with the same results as before. In ScheduleJobsTest, for instance, the eight methods listed above should still be present and passing.